The file details overlay cannot be built on the existing SdkLock constants. Its box needs TopStart and Center alignments, its title row needs a centre vertical alignment, and its columns still need a start alignment. Make these available so the overlay lays out correctly.

Today SdkLock.ALIGN_START is a HorizontalPlacement that aliases start. That works for a column's horizontal alignment. The file details overlay, though, also places content in a box at TopStart, and it refers to that position through the same ALIGN_START name. It also needs a centre box alignment and a centre vertical alignment for its title row, and SdkLock has no constants under those names. I am turning ALIGN_START into an Alignment that wraps Alignment.Companion.getTopStart(). I am adding ALIGN_CENTER, which aliases the existing Center, and ALIGN_VERTICAL_CENTER, which aliases z71.v as the other vertical constants already do.

Changing the type breaks every column call site that passes ALIGN_START where an Alignment.Horizontal is expected. So ComposeBridge has to narrow a BiasAlignment to a BiasAlignment.Horizontal that keeps its horizontal bias whenever the target parameter type is Alignment.Horizontal. I prefer that to a second constant, because one name then works for both uses. The overlay also needs the FontWeight defaults and a ComposeUiNode.Companion for its null check. Tests should confirm that ALIGN_START resolves to TopStart in a box and to start bias in a column.